The GreenUP quest details screen handles only a few quest kinds: the green credits quest, the persona survey, stamps, promo codes and quizzes. Quests the server sends as unlocked (UNLOCK), open-web-view (OPEN-WEBVIEW) or mini game (MINIGAME-V2) open to an empty details screen, so users cannot act on them. Each of these kinds should show its challenge details with a working call to action. An unlocked quest should claim its leaves. An open-web-view quest should open its page and earn its leaves. A mini game quest should open its game for the signed-in player.

Today GreenUpQuestDetailsActivity chooses the details fragment by quest type. It has branches for STAMP, PROMOCODE, QUIZ and the other types already covered, and every other type falls through to `else -> null`. An UNLOCK, OPEN-WEBVIEW or MINIGAME-V2 quest therefore gets no fragment. The screen opens with nothing to tap, and the user can never claim those leaves. The mapping is not broken. The app simply has no fragment for these kinds.

I follow the pattern the existing kinds use. Each new kind gets a fragment that extends ChallengeDetailFragment, has a `newInstance(quest, refreshCallback)` that puts the quest under ARG_QUEST, uses its own view model and returns its type from `expectedQuestType()`. Then I add one branch per type to the `when`. The shared base already drives the sticky call to action and the reward dialog, so the unlock and open-web-view fragments need almost nothing of their own. The mini game is different. It first has to load the user's details and then build the game's address, so its fragment observes the user-details event, asks the view model to open the game, and navigates to MiniGameWebViewFragment when the web-view data arrives. Any error event shows the default error dialog. Because these fragments are Hilt entry points, each needs its Hilt base class, and those still need a careful look.

Some edge cases matter. An unlocked quest can only be claimed when the server's account holds a claimable for it. If there is none, the button should not read "claim". An open-web-view quest must start WebViewActivity with the quest's page in the Url extra, and the server must credit the leaves. The mini game must carry the player's display name as the `username` query parameter, which means the game can only open after the user details have loaded.

The tests go in GreenUpQuestKindsTest. I add a few helpers so the scenarios stay short. `details` opens the GreenUP tab, scrolls until the card with the given title appears, taps it and builds the activity from the started intent. `shown` waits until the expected fragment has a view and then waits another 300 ms, because the app only accepts a tap 250 ms after the last one. `cta` finds the stickyCta button. `points` reads the user's greenup account. The persona test switches to `points()` and still expects 20.

For the unlock test, I seed the store inside the `startFromLauncher` block with one claimable for U-EARTH-HOUR. I open "Earth Hour unlocked" from its card, wait for the claim text, tap it, and expect a "+15 leaves" dialog and 15 points.

The other two tests open the quest through its link with `GreenUpApp.questDetails`. For W-GREEN-TIPS, the button should read "proceed". The tap should start WebViewActivity with the expected page, show "+10 leaves" and leave 10 points. For MINI-GAME-2, the tap should bring up MiniGameWebViewFragment, whose originalUrl points at the quest's game with `username` set to "Alex". I also extend the class comment to cover these three kinds.